Disqualifying a report uses a bare decision code 4, hardcoded in the report edit view model, the disqualify dialog submit, and the view-only screen. The meaning is unclear, and the copies can drift apart. The disqualified decision should be referenced by name everywhere.

Today `getDecisionChangeStateFlow` in `ReportEditViewModel` passes the literal 4 to `ReportDecisionUpdateCoroutine` as the decision status. Its doc comment has to explain that "decision 4" means disqualified. The same literal sits in the disqualify submit path and in the view-only check that decides whether to show the decision factor line. There is also a separate 4 in `DisqualifyReportFragment`, but that one is a disqualification reason code ("other") and not a decision code. It is easy to confuse with the decision 4, which is the real hazard here. I am using the existing `DecisionType` enum from `app.model5` (its `DISQUALIFIED_REPORT.code`), next to the already-imported `ReportStatus`. A new local constant per file would just scatter the value again.

The value sent to the server stays the same, so behaviour should not change. The other call sites move to the named code along with this one, and the reason literal moves to `DisqualificationReason.OTHER.code`. A test should pin down that `DecisionType.DISQUALIFIED_REPORT.code` equals 4 and that the disqualify flow still sends that decision status.